The Robolectric tests for the home screen stop at the first banner opening a web page. Nothing covers the other home entry points. The second banner should open the video list. The device, QR scan, DIY pattern, AI nail and check-in buttons should each open their screen. For a logged-out user, the gated buttons should send the user to login and should not poll the pad status. Album details are also untested: pictures, colours, recommendations, favourite toggling, praise, replying to comments and reporting a reply. Regressions in these flows go unnoticed today, so tests for them are wanted.

The existing home test clicks the first banner and checks that a WebViewActivity starts with the server's spring page URL in its extras. That is the only home entry point the suite exercises. The second banner and every shortcut button on the home fragment go unchecked. So does the whole album detail screen: its data loading, favourite and praise calls, and the comment reply flow. A broken click handler or a wrong target activity in any of these would not fail the build.

I'll extend the banner test. After the web banner, I'll click the second banner and expect VideoListActivity. Then I'll grant the camera permission through the shadow application so the QR button doesn't stall on a permission prompt. I'll walk the buttons by their resource names: myDeviceLayout, qrcodeIv, patterDIYLayout, aiNailLayout and checkinIv. Each must start MyDeviceActivity, ScanCodeActivity, DIYImageListActivity, NailAIActivity and CheckinActivity respectively. Some of these probably start their activity asynchronously, or only after a check. To avoid a flaky assertion, I'll wait until peekNextStartedActivity is non-null before consuming it. I'll resolve the ids with getIdentifier rather than R fields so the table stays a compact list of name and class pairs, and the assertion message names the failing button.

A separate test covers the logged-out case. Without logIn, the myDeviceLayout, qrcodeIv and checkinIv buttons should each start LoginActivity. The device screen probably polls the scan-code-login endpoint for pad status. So I'll record the server's hit count for that path before launching and assert it is unchanged afterward. That pins down that no status request goes out without a user.

For album details, I log in, wait for the home album list to reach 24 items, click the first one and follow into AlbumDetailsActivity. I wait for two pictures, four recommendations and two colour pages together, then check the recommend list is visible. Favouriting must add album 101 to the fake server's collections for the user. It must also switch the label to the cancel-favourite string, and a second click must remove it. Praise must show 1 and record the user in the server's praises.

The reply flow needs a comment from another user. I'll add one server-side with uid 9. I'll build an AlbumComment model by hand and launch AlbumCommentDetailsActivity with it as the extra, instead of navigating to it through the UI. That keeps the test independent of how the comment list renders on the detail page. Sending text must create one reply from the user to uid 9. Opening the more menu on that reply and picking the first entry, then sending again, must produce a second reply whose replyId is the first reply's id. Picking the third menu entry opens the report picker. There I choose the second reason, submit, and expect one report with complaintType "2".

The menus and report picker are popup windows. So I'll add small helpers: one fetches the latest PopupWindow from the shadow application, asserts it exists and lays out its content. The other clicks the itemBtn of a given row in the popup's recyclerView. They live as static methods so other tests can reuse them. The fake content API probably needs album collections, praises, album comments, replies and reports to support all this. That server side and the helpers like follow and content are worth checking before relying on them.